The command queue still builds against a file-command type that the rest of the SDK no longer uses. File-transfer commands now come in as the newer command base type, so open, write, read, close and sync-mode replies are not handled on that path. Other code, such as the Bluetooth setup handler being moved onto the SDK's named GAIA classes, also needs public ways to put a command on the queue and to drop the current one and move on. Without them those callers cannot drive the queue. The queue should handle the newer file commands and expose those operations.

Right now the reply handling in CommandQueue compares the command id against the file-operation ids it looks up by name: open, write, read, close, and entering and leaving sync mode. For each match it casts the command to FileCommand and calls a callback by name through invokeCommandMethod: openSuccess, write, read, closeSuccess, openSyncModeSuccess and closeSyncModeSuccess. For the close reply it also calls isSyncMode directly, so the command stays at the head of the queue only in sync mode. The problem is the type. File commands are now FiilCommandBase2, so the FileCommand import and casts no longer match what callers pass in.

I will swap the import and every cast for FiilCommandBase2 and keep the dispatch logic as it is. The callbacks are found by name at runtime, so the compiler will not catch a missing one. I still need to check that FiilCommandBase2 has each of those methods with the same parameter types, a byte array for openSuccess and read, and that it has isSyncMode. A plain rename is the right fix here. Changing the reflective calls into direct calls would go beyond what this needs.

On the queue API, enqueue already does the submitting, so add and addCommand will both just hand off to it. Existing call sites use one name or the other, and I would rather not rewrite them. next is the manual way to advance. It clears pending timeout messages with handler.removeMessages(0), polls the head off pending, and calls sendNext. One edge case: if next is called when pending is empty, poll returns null. I need to confirm that sendNext copes with an empty queue. Also, next removes only message 0, so I should check that startTimeout posts with that same what value.

Tests should cover four things. add and addCommand should queue a command the same way enqueue does. next should cancel the running timeout, drop exactly the head command and send the following one. Each file reply id should reach the matching callback on a FiilCommandBase2 instance without a cast failure. The close reply should return whatever isSyncMode reports.